The contact list adapter no longer fits the rest of the app. The contact model it copies checked entries into has been renamed, the app object now exposes its current tab index as a property, and the logger's error call has a new name. Screens that build the grouped contact map from read-only query results cannot pass that map in without copying, because the adapter insists on mutable lists. The adapter should work with the current model, app and logger APIs, and should accept read-only lists. Selection, deduplication by seq and refresh behaviour must stay as they are.

Today the adapter takes the grouped contacts as HashMap<String, MutableList<ContactItem>>. When a checkbox changes, it builds a ContactVo copy of the item's seq, name and phoneNo and keeps those copies in selectedContacts. A second loop over titles builds more ContactVo copies while rebuilding the check state, and that state is deduplicated by seq against selectedItems. The dialog's onDismiss calls app.getCurrentIndex() and sends empty message 0 to the handler only when it equals 1. The group-delete catch block logs through AppLogger.error. All of these names are now out of step with the code around the adapter.

The model is now Contact, so MainActivity keeps a List<Contact> and ThreadDao.insertSendContactVo takes a Contact. That means the copies in selectedContacts have to be Contact, or they cannot be handed to the send list. SmsDao.selectAllContacts returns a plain List<ContactItem>, so a caller grouping those rows ends up with List values. I'll widen the constructor to HashMap<String, List<ContactItem>> rather than making every caller convert. A typealias could keep ContactVo alive, but I'd rather have one name for the model than two.

Widening to List only holds if the adapter never changes the lists it receives. The paths I can point to only index into items[titles[i]] and read its size. I still need to check the group-delete path and any refresh code, since it is unclear whether they remove entries in place. The property swap to app.currentIndex must keep the same comparison with 1, and the logging swap to AppLogger.logError must keep the failure toast after it.

A test should check three things. Checking an item adds exactly one Contact whose seq, name and phoneNo match the item. Toggling the same seq again never adds a duplicate. Dismissing the dialog sends message 0 only when currentIndex is 1. A construction test built from immutable lists would confirm the adapter reads them without trying to change them.